The toast helper is used inconsistently across the app. Callers import it from different packages and call it by three names for the same toast: showMessage, showToast and show. Layout creation is split the same way between newLinearLayout and linearLayout. The event-mode status editor in EventModeLoader is one such caller. I want every caller to use a single import location and one name for each action, so the code reads consistently and compiles against one helper.

EventModeLoader imports ToastUtil from the ui package. It builds the vertical status editor with ToastUtil.newLinearLayout(1, activity) and reports load failures with ToastUtil.showMessage. Neighbouring callers show the same scattering. ChannelSaveCoroutine, ChannelPolicyCoroutine and ImageSendTask2 use showMessage. UserBlockToggle and PrivateModeExit use showToast. RecordingPanel calls linearLayout. I'm settling on one helper in the util package, with show(message, activity) for toasts and createLayout(orientation, activity) for layouts. I'm pointing every caller at it rather than keeping alias methods, so a single set of names remains. Since show and showMessage already take the same message-then-activity arguments, only the name and the import change. The orientation argument, 1, is passed through unchanged, so the editor stays vertical and keeps its top padding from dpToPx(8).

The other callers need the same import and rename. Some of them also drop their own wrapper types and take AlertDialog directly, which is related but separate. A compile check is the main guard: any file still importing ui.ToastUtil or calling the old names will fail to build. A quick manual check should then confirm two things. A failed event-status load still shows a toast with the exception message, or an empty string when the message is null. The status rows still render inside the vertical editor.